The view binding classes for our activities, including WebviewLandActivity's, still depend on the old bind.support helpers (ClickListener, ViewFinder) rather than ButterKnife's own runtime types. We want all binders to sit on ButterKnife's internal finder and click-listener API. The behaviour stays the same, so the bindings stay consistent with the Unbinder contract they already implement.

Today WebviewLandActivityBinding takes a bind.support.ViewFinder, looks up the webview with findViewAs and the back button with findView, casts back to ImageView via castView, and attaches a bind.support.ClickListener whose doClick forwards to target.onViewClicked(). The class already implements butterknife.Unbinder, so it mixes two binding libraries. The sibling binders (WebviewActivity, OKRelationActivity, Zimu, QuanxianSetAdd) have the same mix, so I am moving them all together.

I swap the imports to butterknife.internal.Finder and DebouncingOnClickListener. The constructor now takes a Finder, and findViewAs and findView become findRequiredViewAsType and findRequiredView. castView and the doClick override keep their signatures, so the listener body and the backView field that unbind uses stay as they are. I still need to check that everything that constructs these binders passes a butterknife Finder, and that nothing else imports bind.support. Required lookups probably throw if a view is missing, so a test should inflate the layout, bind, click back and check that onViewClicked fires, then unbind and check that the listener is detached.